The mod has a "derper" item, but no "derper" block exists in the block registry. That means it cannot exist as a placed block in the world. Register a havenbag "derper" block alongside the existing ones, and make the startup test confirm it is there.

Right now the startup test expects exactly 22 havenbag entries in class_7923.field_41175 (the registry I'm treating as blocks). It only checks for "derper" in field_41178, the item registry, which it checks for each entry in its item list. In HavenbagModBlocks the registrations end at TELEPORT_OUT, so there is no derper block. My plan is to register DERPER there with a plain class_2248::new. It needs no behaviour of its own, so a custom block class would be overkill. The DERPER field probably needs declaring too, and I should look at whether the derper item should become a block item for it.

The test then has to change in two ways. The havenbag block count goes from 22 to 23. A direct lookup of havenbag:derper in field_41175 must return non-null. The count alone would pass for any extra block, so the lookup pins down the exact id. The existing item check for derper stays as it is.